The map screen for an order, which shows the customer's address, the device's position and the distance between them, cannot be used at the moment. It depends on the older helper classes for the Baidu Maps install check and for opening the app market, and those are not part of the build. The screen should build and open again when started with an address, latitude and longitude. The navigation and route-plan buttons should still check whether Baidu Maps is installed and otherwise offer the market page, so couriers can see where an order goes.

MapLocActivity relies on two helpers from the older util package. It calls CommonUtils.isPackageInstalled to decide whether the navigation and route-plan buttons can hand off to Baidu Maps, and UIHelper.openAppMarket in the "install" and "too old, update?" dialogs. UIHelper is not built any more, and the util CommonUtils probably goes with it. While the activity references them it cannot compile, so the screen that shows an order's destination is unreachable, even though the older order detail still starts it with the address, lat and lng extras.

I don't want to bring the old helpers back for one screen. The maintained utils.CommonUtils already has openAppInMarket, so both market dialogs can call that with "com.baidu.BaiduMap" and behave as before. For the install check I will ask the platform directly: getPackageManager().getLaunchIntentForPackage returns null when there is nothing to launch. That is one line in each button branch and needs no new helper. It is slightly different from a plain "is installed" lookup, because an installed package with no launcher activity would count as missing. For Baidu Maps that is acceptable, since we can't hand off to it without a launchable app anyway. On newer Android versions package visibility may also affect the answer, so the manifest's queries declarations still need a look. Everything else stays as it is: the import of DialogUtil, the mode indices taken from R.array.modes and R.array.modes_for_route_plan, and the back button.

Other things have to line up for the activity to start at all. The view binder for MapLocActivity must match the layout ids rl_loc, mapView, distance, btn_mapNavi, rl_back, address and btn_route_plan, because findRequiredView throws on any missing id. Neighbouring activities such as TagEditActivity also drop UIHelper and use the nested-class names for GetCustomerByTagParams and OnSweetClickListener, which follows the same cleanup.

A Robolectric test should start the activity through its intent, the way the order detail does. It should grant coarse location and seed a last-known network location 0.009° of latitude away. It should then check the address text, the "距离1000米" distance, a single marker at the order's latitude, the map target and my-location data. That proves the screen builds, binds and computes the distance.